When a track download fails, the downloader still reports a file path, and that path is wrong even when the download succeeds. It prefixes the external storage directory to a location that already starts with /sdcard. Callers then try to play or record a file that does not exist. The path should point to the file actually written, and only after a successful download. Failures should be logged readably.

In FileHelper, doInBackground opens a connection but then reads through a separate url.openStream(). So the stream does not come from the connection that was set up. The output goes to "/sdcard/jazzgoa" + fileName, and status is set to "downloaded" only when the download finishes. onPostExecute ignores status and always sets songPath to Environment.getExternalStorageDirectory() followed by "/sdcard/jazzgoa" + fileName. That doubles the storage prefix, and it overwrites the initial value even after a failure. The catch block also logs e.getMessage(), which can be null, and Log.e probably throws on a null message.

I'll read from conection.getInputStream() so the data comes from the one connection. I'll assign songPath only when status equals "downloaded", and use exactly the path passed to FileOutputStream so the two match. That drops the Environment import. For logging, String.valueOf(e) always gives a non-null string. Callers that read songPath probably need a check that they treat the initial value as "not downloaded". A test should confirm two things: a failed download leaves songPath unchanged, and a successful one yields the exact written path.